Across the app's Kotlin sources, many classes and functions are imported under aliases. This file brings in the helper base activity and fragment as MidBaseActivity and MidBaseFragment. Elsewhere, names like JalveDorEvent, AnalyticsEvents, BulletinToolbarHost and I0_2 stand for other types. Readers have to map each alias back to the real type, searches by class name miss the uses, and some aliases are cryptic. I want every type referred to by its real name. The behavior of checkNecessary, sendEvent and updateBalance must not change.

In this application class, the helper base types are imported with aliases. Those types are com.oblelia.oblelia_mobile_android.helpers.bases.BaseActivity and BaseFragment, aliased as MidBaseActivity and MidBaseFragment. Three signatures use the aliases. checkNecessary takes a MidBaseActivity, calls getApiService().getStatus(null) when tokenPreferences contains "Authorization", and otherwise calls switchActivity(Fragments.login). sendEvent hands a MidBaseFragment<*> to RakamHelper. The static updateBalance takes a MidBaseActivity and refreshes the navigation bar balance. The aliases add nothing: a reader has to remember that "Mid" means the helpers.bases package, and a search for BaseActivity usages skips these signatures.

I plan to drop the alias and import the real names, then use BaseActivity and BaseFragment<*> in the three signatures. The risk is a name clash. Other files, such as the fragments, import a different com.oblelia.oblelia_mobile_android.base.BaseFragment, so I need to check that this file imports no other BaseActivity or BaseFragment. From its imports it probably does not. If it did, a fully qualified name would be better than keeping an alias. The same cleanup applies in the other files. One has two aliases, sendTracking and trackEvent, for the same sendCustomEvent. Another has a BulletinTypeOpener alias, c_2, that looks unused and can go. Each renamed call site, supertype and property type has to follow.

The types are the same, so behavior and the public signatures seen by Java callers through @JvmStatic and @JvmOverloads stay as they are. A clean compile is the main check. Beyond that, a test could pin down that checkNecessary calls getStatus when the Authorization token is present and opens Fragments.login when it is absent.